The two Wi-Fi state helpers in HotSpotSection name their reflected Method variable "method2", which is odd and inconsistent since no other method variable precedes it. Please tidy the naming so the helpers read cleanly. Their behaviour must not change.

IsWifiOn looks up getWifiState on wifimanager by reflection and returns the Integer it gives. If anything throws, it returns the default of 300. The boolean helper does the same with isWifiEnabled and falls back to false. Both store the looked-up Method in a local called "method2", and one declaration has a stray double space. Nothing named "method" or "method1" exists in either scope, so the suffix only suggests there is an earlier variable when there is not.

I am renaming the local to "method" in both helpers and fixing the spacing. The variables are local, so nothing else in the file or project depends on their names. I am leaving the casts, the null-argument invoke, the catch of Throwable and the default values as they are, because this is only a readability cleanup. No new test is needed. Existing callers should see the same return values, including 300 and false when reflection fails.